Several calls in the verification screens and services pass bare literal numbers where the Android API has named values: Base64 flags written as 0 and SDK version checks written as 26 or 28. Readers must look up what each number means. The same behavior should read clearly and need no explanatory comments.

In this fragment the bank proof bitmap is compressed to PNG and then passed to Base64.encodeToString with the flag 0. A comment explains that 0 means Base64.DEFAULT, which wraps the output with line breaks. The server takes that string as is in bank_proof, so the bytes must not change. Base64.DEFAULT is 0, so naming the constant leaves the output identical. It removes the need for the "flag 0 is" part of the comment, while keeping the note about line wrapping and the server. I'm not switching to NO_WRAP. That might be cleaner, but it changes what the server receives, and that needs its own check.

The same cleanup applies to the selfie, PAN and DL encodings in the other verify fragments. The SDK checks for 26 and 28 become VERSION_CODES.O and VERSION_CODES.P, with their comparisons unchanged. Nothing here needs a new test. A test can still pin down that the encoded string matches what the literal-flag call produced.